Several names across the reading app are leftovers that say nothing about what they hold. In the issue screen, the adapter and click listener are held in locals like GroupAdapter1 and GroupItemClickListener1, styled like class names. The geo-IP region check is called through a method ending in a bare "3". Elsewhere, locals such as temp, str, tmp, tempInt, xmlString0 and a parameter called mark hide their meaning. The wanted outcome is clear, conventional names with no change in behaviour, so that the code is easier to read and to change safely.

In the issue screen, when the group list exists, the code takes the item list for the saved brand position and builds one GroupAdapter and one GroupItemClickListener. In portrait it wires them onto the horizontal list; in landscape it wires them onto the ListView. The locals are named GroupAdapter1 and GroupItemClickListener1. That capitalised form reads like a type, and the trailing digit suggests there are other copies when there are none. When an issue has regions and the network is up, the screen also calls getFreeGeoIpSubscription3 on the GetFreeGeoIpSubscription singleton. The "3" carries no meaning a reader can work out.

I'll rename the locals to groupAdapter and groupItemClickListener and update both orientation branches to use them. I'll drop the suffix so the method is plain getFreeGeoIpSubscription. The method is public on a singleton, so every call site has to follow: this screen and GroupItemClickListener are the ones I know of. I still need to search the project for any other caller before building. The arguments and what the method does stay the same. I also considered keeping the old method as a delegating overload for safety. But a second entry point would keep the confusing name alive, and a compile failure will flag any caller I miss.

While I'm at it, I'll apply the same treatment to nearby leftovers in other classes. In the brand click listener, temp, str and tempInt become logoView, logoUrl and groupIndex. In the summary photo activity, tmp becomes showType and xmlString0 becomes xmlString. The mark parameter of getSummaryPageView becomes pageIndex, and its comment is updated to match. These are all local or parameter renames, so only their own methods are affected.

There is no behaviour to pin down beyond "nothing changed". The build passing is the main check. After that, a quick run should confirm that the issue list still fills in both portrait and landscape, that tapping an item still reaches the same click handling, and that a region-limited issue still goes through the geo lookup when online. Offline, or when the issue lists no regions, it should still open the summary directly.